The tile-map rendering code passes bare numbers where J2ME expects named values. The anchor argument to drawImage and drawRegion is written as 20, and the transform argument to drawRegion is written as 0. A comment is needed to explain that 20 means top-left. This matters more here than usual, because the same literal 20 is also the tile size used in those same calls, so readers cannot easily tell which 20 is which. I want every anchor and transform argument in the tile map to state its meaning through the platform's named constants. Rendering must stay exactly the same.

Today TileMap draws in two places. The first is the routine that blits viewBuffer to the screen in four clipped quadrants: top-left, top-right, bottom-left and bottom-right around leftX/leftY. The second is the tile-painting code, which copies 20×20 cells from tileSheet and effectSheet into bufferGraphics, and 20×10 upper strips from GMIDlet.images[9] or effectSheet. Every one of these calls passes 20 as the anchor. Every drawRegion also passes 0 as the transform. Only the first quadrant carries a comment saying that 20 is Graphics.TOP | Graphics.LEFT.

The problem is readability, not behaviour. In a call such as drawRegion(tileSheet, sx, sy, 20, 20, 0, x, y, 20), the same number plays two unrelated roles. It is the tile width and height, and it is also the anchor. The 0 is opaque unless you already know the MIDP transform table. A later edit to tile size could easily "fix" the anchor by mistake, or someone could change an anchor thinking it was a dimension.

I'll replace each anchor literal with Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the OR is 20 and the values are identical. I'll replace each transform 0 with Sprite.TRANS_NONE, which is also 0. That means importing javax.microedition.lcdui.game.Sprite. The Graphics import is already there. Once the constant expresses the meaning, the old "Anchor 20 is..." comment is redundant, so I'll drop it. I thought about adding a private static final in TileMap, such as a local TOP_LEFT. But the platform constants are what any J2ME reader recognises, and the rest of the codebase should read the same way. GameCanvas already passes Graphics.TOP | Graphics.LEFT as its anchor, and I'm updating GMIDlet's `4 | 16` and GameCanvas's transform 0 in the same pass. That keeps the style consistent, rather than inventing a per-class alias.

The part that needs care is leaving the real 20s alone. That means the source width and height in drawRegion, and the shiftX * 20 and shiftY * 20 offsets in the quadrant blits. The 10-pixel strip heights and the sy * 10 source offsets also stay. Only the final anchor argument and the sixth transform argument of drawRegion change. For drawImage, only the fourth argument changes. I'll go through each call by argument position rather than search-and-replace on "20", because a blind replace would break tile sizes.

Pulling in Sprite from the game package is new to the classes I'm touching. The other classes I'm touching need the same import. It is standard MIDP 2.0, and drawRegion itself already requires MIDP 2.0, so this adds no new platform dependency. I won't change the clip rectangles or the conditions deciding which quadrants draw. The dimension literals in these calls also stay.

Since the constants compile to the same integers, the output should be bit-identical. A useful check is a screenshot comparison of a scrolled map before and after, covering all four quadrant cases where leftX/leftY and rightX/rightY are positive. It should include tiles that use the effect layers and the upper-half strips, sy == -2 included. Beyond that, a quick assertion that Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_NONE equals 0 on the target runtime pins down the equivalence the whole change rests on.